The class that groups one zone's fences, fence filters and rules under the id of its first fence is named RuleSet2. The name says nothing about what it holds, and the "2" suggests a second version of something else. Anyone reading GeofenceEngine or CheckoutEngine has to trace the class to learn that it represents a single zone's grouped rules. Give the class a name that describes its role and a short doc comment, and update every use. Behaviour must stay exactly the same. This is a readability cleanup only.

In GeofenceEngine, triggerGroups walks the sorted geometries and collects each geometry's rules. For every rule whose filter passes, or for every rule when processRules is false, it finds the zone check-in name and either reuses the set already stored under that name or creates a new one from the fence id. It then adds the filter, the rule and the spatial object to that set. collectTriggers takes those sets and skips any zone that isZoneActive reports. For the remaining zones it logs and collects every rule and gathers their actions. For a zone check-in on a non-LineString fence, it hands the set to pendingEventsManager.addCheckoutFence. The type behind all of this is RuleSet2, and that name hides the fact that each instance is one zone, keyed by its first fence id.

The fix is a rename to ZoneRuleSet. The class itself moves to a file matching the new name and gains a KDoc. The KDoc states that it holds the fences, fence filters and rules of one zone under the id of its first fence, and that CheckoutEngine keeps one for each checked-in fence. I could add a typealias and keep the old name working, or just write a comment on RuleSet2. Either way the misleading name would stay at every call site. The class is only used inside the library: CheckoutEngine is internal and triggerGroups is private. A straight rename is therefore the cleaner choice. I also rename the loop variable ruleSet2 in collectTriggers to ruleSet. I need to check for shadowing when I do that. The inner loop already uses rule, and the outer local is also rule, the first rule of the set. Neither of those is ruleSet, so the new name does not collide with anything. The comment in triggerGroups that names the type needs updating too.

Other places have to change with this class. In CheckoutEngine, the checkoutFences list element type changes, along with the signatures of fireFenceExit, checkOutFromLastLocation, addCheckoutFence and attachRuleFilter. The place that creates a set for pending events without one changes as well, and so do the comments that mention the type. pendingEventsManager.addCheckoutFence probably passes the set through to CheckoutEngine's addCheckoutFence. I should confirm its declared parameter type, and any interface or wrapper along the way, so the project compiles. I also need a project-wide search for RuleSet2 in tests, Java callers and any stored class names. The class is a plain class with no serialization shown, but persisted data that refers to it by name would deserve a check.

There are no behavioural edge cases. Grouping by zone name, the first-fence-id rule, the order of skips and the exclusion of LineString fences from checkout all stay as they are. Only names change.

Existing tests that construct RuleSet2 need to use the new name. A useful test still to pin down is that triggerGroups merges two fences of one zone into a single set carrying the first fence's id. Another is that a check-in on a polygon fence registers with the checkout path while a line fence does not. Those tests guard the behaviour the rename must preserve.